The RechargeCallback interface in RechargeModeView names its result method onResult2, next to onStarted. The "2" suffix means nothing, and it makes every implementer and every doc comment awkward to read. The method should be called plainly onResult. The contract, the boolean success argument and the once-per-request delivery should stay exactly as they are, so callers keep getting the same signals for their loading and error views.

Today requestPayModes reads the cache on the UI thread. If getPayMode reports fast recharge, it sets mRechargeHandled, calls callback.onResult2 and binds the modes. After the network fetch on a worker thread, the last UI step binds again and calls onResult2 only if mRechargeHandled is still false, then resets the flag. The name onResult2 carries no meaning, so I want onResult. I'm choosing a straight rename over adding a new method alongside the old one, because keeping both would leave two entry points and a deprecation path for no benefit. The once-only guarantee rests on mRechargeHandled, which I'm not touching.

Since this is a rename of an interface method, every implementer has to change with it. RechargeView and RechargeModeActivity override it with @Override, so the compiler will flag any I miss. The method Javadoc for requestPayModes, the inline comment about the cache step and the comment in RechargeModeActivity also name the method and need updating. Other implementers or callers elsewhere in the project still need a search. A test should check that onResult fires exactly once per request: from the cache when it has data, otherwise from the final step.